The copy helper that pushes a Spine bone's transform onto an entity takes a parameter of an unclear type, e_2, and reads it through single-letter accessors such as z(), A(), p(), q() and n(). Nobody can tell from the call sites which bone values are combined with the entity, so the code is hard to review or extend. The helper should take a real Spine Bone and read clearly named world-space position, scale and rotation values. It should keep combining them with the entity's own transform exactly as it does now, so callers see no change in behaviour.

Today the static copy method takes a SpineAnimationEntity, an e_2 called skeleton, a target Entity and optional flags. With no flags it adds z() and A() to the entity's x and y, multiplies p() and q() into its scales, and adds n() to its rotation. With flags it applies one branch for each flag. The comment above the block says offsets are added, scales multiplied and rotations added. That is the only hint at what those accessors mean, and it is the contract I want to keep.

The real need is readability and type clarity. Elsewhere in the project the same unclear type is being turned into Bone: in SpineBoneAction, in its PairConsumer listener, and in SpineTweenAccessor. Leaving this method on e_2 would make it the odd one out, and callers holding a Bone could not pass it in. So the parameter becomes Bone and its import changes to match. I keep the parameter name skeleton to avoid touching anything that refers to it, although it is really a bone.

Choosing the accessors takes care, because the same letters map to different getters in different files. In the tween accessor, p(), q() and n() correspond to local scale and rotation, since tweens drive a bone's own properties. Here the values are combined with an entity placed in the world, and SpineBoneAction uses world coordinates for positioning. So I map z() and A() to getWorldX and getWorldY, p() and q() to getWorldScaleX and getWorldScaleY, and n() to getWorldRotationX. A single blanket rename across every file would be quicker, but it would give the wrong meaning in one place or the other. getWorldRotationX is the world-rotation getter I read n() as here. I should confirm it against the Spine version the project depends on.

Which setter each branch calls on the target entity stays exactly as it is. That includes setSize in the no-flag path and setDepth and setScaleY for the origin and anchor flags. I am only changing how the bone is read. EntityGroup is also having its overrides reworked around setX, setY, setScale and setScaleX, so how those Entity setters map onto this method's intent deserves its own look. The FLAG_ANCHOR branch must keep writing both axes, and the loop still applies flags in the order given.

A test should build a Bone with known world position, world scale and world rotation, and an animation entity with known x, y, scale and rotation. It should call copy with no flags and then with each flag on its own, and check that the target receives sums for position and rotation and products for scale, through the same setters used before. A combined call such as FLAG_X plus FLAG_ROTATION should touch only those two.